The data-store helper classes name the row-reader parameter of getResults and the statement-binder parameter of setParameters both `context`. That name already means the ModelContext elsewhere in these helpers, such as the `ModelContext context` argument of getDynamicStatement. A reader can't tell at a glance whether a line is reading a column, binding a parameter, or touching the model context. The sibling helper classes are being brought to one clear convention, and this class should match them. Every cursor must read and bind exactly as it does today.

In this helper, getResults takes an IFieldGetter and setParameters takes an IFieldSetter, and both call it `context`. getResults switches on the cursor number and copies columns into the typed buffer slots. Examples are getVarchar into String[], getShort into short[] and getLong into long[] for cursors 0–9 and 13–20. setParameters binds longs for most cursors. For cursors 10 and 11 it binds a varchar with length 4 and no padding flag, then a short and two longs. The code works, but the same identifier names a result reader, a statement binder and, in other methods of these helpers, the ModelContext. That makes the bodies harder to scan than they need to be.

The sibling helpers that change alongside this one use `rslt` for the IFieldGetter and `stmt` for the IFieldSetter. One helper already names its setParameters argument `stmt`. I'll use the same two names here, so the whole family reads the same way and a line like `stmt.setLong( 2, ... )` says plainly what it does. I could instead rename the ModelContext side and leave these parameters alone. But `context` for ModelContext is the established meaning in getDynamicStatement and in calls up to the superclass. Changing that would touch far more code and would not match what the neighbouring classes are converging on.

The rename has to be complete inside each method body. Every `context.getVarchar`, `context.getShort` and `context.getLong` in getResults becomes `rslt`, and every `context.setLong`, `setShort` and `setVarchar` in setParameters becomes `stmt`. There is one real risk. If the class, or DataStoreHelperBase, has a field or inherited member named `context`, a missed occurrence would still compile but would resolve to that member. I need to check whether such a member exists. Either way, I should search both method bodies after the edit and confirm no bare `context` is left.

Nothing else in the switch statements changes. The case numbers stay the same, including the gap at 10–12 in getResults, where those cursors probably don't return rows. The column indexes, buffer positions, casts, the varchar length of 4 and the `default: break` branch also stay as they are. The method signatures keep the same parameter types and order, so callers and interface implementations are unaffected. Parameter names are not part of the Java signature. The cursor table above, with its ForEachCursor entries and SQL text, is left alone.

Other helpers get the same treatment in their own files. Some of them also rename the int argument of getDynamicStatement and the dynamic-constraint array in their setParameters. This class's getResults and setParameters only need the two renames. If it also has a getDynamicStatement or other methods that take these reader and binder types, they should probably follow the same convention, and I'll check for that.

The behaviour must not move, so compiling is the first check. After that, a test should drive a cursor through each method and assert the values are unchanged. One example is cursor 4 or 16 reading three varchars, a short and two longs into buffer slots 0–5 in order. Another is cursor 10 binding the varchar with length 4 at position 1, the short at 2 and the longs at 3 and 4. A check that no reference to a `context` member was picked up inside these methods would catch the shadowing problem described above.